UI tests wait for a screen by checking only the navigation controller's current destination. The destination switches before its fragment replaces the old one and has a view, so the tests can go on and touch the previous screen. Waits should end only once the new screen is actually there.

Right now `waitUntil("the server list") { currentDestination() == R.id.nav_server_list_fragment_startup }` returns as soon as the NavController reports the new destination id. The navigator updates the destination first and commits the fragment transaction later. In that gap, `primaryNavigationFragment` can still be the old fragment, or a new one that has no view yet. Follow-up checks like `findViewById` or `shownRows` can then run against the wrong screen and make the tests flaky. I'll make `currentFragment()` in the base class return null unless the primary fragment's class name matches the `FragmentNavigator.Destination` className and its view exists. Then I'll add a `shows(id)` helper that needs both the destination and that fragment.

In this startup test, both server-list waits switch to `shows`. The plain `currentDestination()` assertion can stay as it is, because after the wait it is redundant but harmless. The same swap is needed in `launchConnected` and across the library, track list, drawer, and playing-now tests. Callers of `currentFragment()` now get null during a transition, which is what they should get.